The signature dialog screen no longer builds cleanly against the current types of the shared helpers and data sources. It should compile again and behave exactly as it does today: the same signature key, and storage status updates still happening whether or not packets are mapped.

`SignatureDialogActivity` assigns the result of `Utils.setSignConstant(signType, summaryType)` straight into `signConstant`. That helper's return is probably now typed as a nullable String, so the assignment into the non-null field no longer type-checks. I could make `signConstant` nullable, but that would spread null checks to every place that builds job-signature keys. A `!!` would crash on an unexpected sign or summary type. I prefer falling back to an empty string. I still need to check how an empty key behaves wherever `signConstant` is used. The other callers here are also moving to new accessor forms, such as `getUserName()` and the `isValuable` property.

`getMappingPacketIds(itemId)` probably returns a non-null list now, so `isNullOrEmpty()` on it is redundant and `isNotEmpty()` says the same thing directly. The behaviour stays the same. `updateStatus(itemId)` runs before the check either way, and the goods received/returned lookup only runs when ids exist. A test should cover three cases: an unrecognised sign type does not crash, an item with no mappings skips the lookup but still updates its status, and a mapped item reaches the record lookup.